The round warnings screen has two delete click handlers that each build an AlertUtil object which is never used. That is dead code, and it suggests a confirmation prompt that never actually shows. Clean it out so the handlers plainly show what deleting a warning does.

Both delete click handlers in RoundWarningsFragment do the same thing. They get the position from listView.getPositionForView, fetch the Warning from the adapter, and create a new AlertUtil that is never assigned or used. Then they call db.DeleteWarning. Since the AlertUtil instance is discarded, no dialog shows and nothing waits on the user. The line is leftover scaffolding that misleads readers. Removing it from both handlers leaves AlertUtil with no use in this file, so its import goes as well. That is probably the only reference here, but I'll confirm.

I'm not adding a real confirmation dialog. That would change behavior, and this is meant to be a cleanup. I should check whether the AlertUtil constructor has side effects; if it does nothing, removing the calls has no visible effect. A test should check that tapping delete still removes the warning from the database and the list, with no prompt, in both places.